The cram home screen has no test for choosing a difficulty. A user taps an item such as "言语理解·基础", picks "进阶" in the selector dialog and confirms. The item should then read "言语理解·进阶", its description should mention "10道进阶题", and the choice should still be there when the screen is opened again. If the pick is lost on reopening, users have to choose the level every time. That regression needs a guard.

The existing CramActivity tests cover loading and the empty state. For the empty state they check that emptyView shows and recyclerView is GONE. Nothing exercises the difficulty picker. I want a test that walks the user's path end to end. It stubs "GET/android/gwy/v3/cram/home" with page(true), opens the route, and waits for the "言语理解·基础" label. Then it clicks that label and waits until ShadowDialog's latest dialog is a ModelSelectorDialog. The option text inside the dialog may come in asynchronously, so I wait for "进阶" to appear in the dialog's decor view before clicking it, then press R.id.confirmBtn.

After confirming, the list should re-render with "言语理解·进阶", and the item text should include "10道进阶题". That second check shows the description follows the chosen level, not only the title. Persistence is the part most likely to break. To cover it I open a second CramActivity on the same route and assert that the label is still "进阶". How the choice is stored, and whether page(true) alone is enough to serve the second open, still needs a look. The assertion messages carry texts(...).toString() so a failure shows what actually rendered. The only extra import needed is ModelSelectorDialog.